In the team edition, logging out from 我的 → 退出登录 → 确认退出 breaks when the user has never opened the 法搜 tab during the session. Logging out hides the law search tab's search count. That tab's view has never been created, so touching it fails, and the logout does not finish cleanly. Logging out should work no matter which tabs were visited. Afterwards the shell should be back on its first tab and the user should be logged out. This is a common path: users who never search should still be able to sign out.

On logout, the team edition hides the 法搜 tab's search-time row by calling LawSearchFragment.hiddenTimeView(). Today that method reads binding.searchTimeLayout.visibility straight away. The fragment comes from BaseBindingFragment, and its binding probably exists only once onCreateView has run. If the user never switched to 法搜, the fragment may exist as an object with no view yet, so reading binding fails or returns stale state. That fits the report: logout breaks only when the tab was never opened.

The smallest fix is to check the fragment's own view before touching binding. If the view is null there is nothing on screen to hide, and when the tab is later created the layout starts from its inflated state anyway. So the function becomes "if view != null and the time layout is visible, set it to GONE". I could instead make the logout path ask whether the fragment is added or resumed. That would spread the knowledge across callers, though, and any other caller of hiddenTimeView would still be exposed. Guarding inside the method covers every caller. Whether the time layout really starts out hidden on first inflate still needs a look, because it decides whether the guarded-out hide matters later.

Edge cases: the tab was opened and then hidden. Its view still exists, so the old behaviour is unchanged. The view was destroyed while the fragment object survives: view is null again, and the guard skips cleanly. I am not touching the visibility logic itself.

For the test I am extending SearchHomeTest, which already drives MainActivity under Robolectric. The new case logs in through Accounts.oneKeyLogIn and switches the account to the team edition by calling UserApi.switchVersion with versionType 2 through RetrofitClient and NewsRequestHelper.toJsonBody. It then starts the shell and waits for MainFragment. Next it taps main_bottom_team_mine, waits for MyFragment, finds and taps 退出登录, and confirms in the dialog that contains 确认退出. MyFragment's rows sit below the bound views in a single column, so on a default-size screen 退出登录 may be off the bottom. I am pinning the test to a tall configuration with w360dp-h2400dp so the row is actually laid out and findable.

The test's assertions: the shell returns to MainFragment, and LoginCheckUtil.isLoginNoStart reports false. Together these show the logout went all the way through rather than stopping partway.

Some supporting changes follow. The shown helper currently labels every wait "the 法搜 tab". Now that it waits for MainFragment and MyFragment too, it should use type.getSimpleName() so a timeout names the right fragment. The teardown resets MyApplication.isCameraGranted to false. My reading is that the logout flow, or one of the screens it passes through, could leave that static set and leak into the next test, but I still need to confirm where it gets set. The class doc gains a sentence about Job 58 so the file still describes what it covers.